When the order details request comes back with no body (for example an HTTP error response), the progress dialog keeps spinning and the user gets no feedback or retry option. A cancelled request, on the other hand, should not pop up the retry dialog. Both cases need proper handling.

Right now `onResponse` in `OrderDetailsCallback` does all its work inside a check for `response.body() != null`. That includes dismissing `activity.progressBar`. When the body is null, which is typical for a non-2xx response, nothing happens at all: the dialog stays up and the screen is stuck. `onFailure` already hides the progress dialog and offers the same retry dialog as the offline path. So the simplest fix is an else branch that sends the null-body case into `onFailure` with an `IllegalStateException` carrying the HTTP code. That way I reuse one recovery path instead of copying the dismiss-and-retry logic.

Once failures get there from more places, `onFailure` has to leave out cancelled calls. A `call.isCanceled()` check at the top stops a retry dialog from appearing after the call was deliberately cancelled, probably when the activity is going away. Tests should cover a null-body response with an error code, which should dismiss the dialog and show the retry dialog. They should also cover a cancelled call, which should show nothing. I'm also updating the comment about dismissal to match the new flow.